Several binding classes set text through a custom TextBindingAdapter helper, referenced as adapters.TextBindingAdapter in some places and w3.TextBindingAdapter in another. Text should instead be set through the standard data binding text adapter, so that all bindings behave the same way.

In this binding class, executeBindings calls TextBindingAdapter.setText on actionButton with viewModelGetActionText whenever dirtyFlags & 0x3L is non-zero. The comment there notes that this also runs on a model change, so a null model passes null text. The same helper is used across the project, and the filter screen even reaches it through a different package, w3. Having two homes for one helper is awkward. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which covers what these calls need. I'd rather switch every call site to it than keep the custom helper or merge its two copies.

In this file the change is the import and the single call, which is a straight substitution. The other binding classes get the same swap. Since the framework adapter now receives the null text, a test should pin down that a null model still clears the button text without crashing, and that an unchanged text is handled sensibly. Once no callers remain, the old helper probably needs a look for removal.